Debug logging calls across the app wrap their message in a redundant `(Object)` cast before passing it to the orhanobut `Logger.d`. This clutters the code and obscures what is actually logged. The calls should read as plain string messages and keep logging the same text.

In HomeActionHelper, the repair-link branch builds `finalLinkForRepaiDefaultDevice` with `String.format` and then logs it through `com.orhanobut.logger.Logger.d((Object) (...))`. The argument is already a concatenated String, so the cast adds noise and nothing else. The same pattern appears in many classes. These include BaseActivity, BaseFragment2, the device field classes, RxBus2, UrlOpeningWebViewClient, AddDeviceDetailsActivity and others. Each should get the same cleanup so the codebase stays consistent.

Dropping the cast means the call may resolve to a different overload of `Logger.d`. I believe the orhanobut logger has a String overload with varargs arguments, which probably runs the message through formatting. A message containing a literal `%`, such as a URL with percent-encoding, could then throw or change the output. I need to check this for the repair link, which comes from a format template, and for `ex.getLocalizedMessage()`, which may also be null. A quick check that these calls still log the same text without crashing is enough.